The microphone permission request for speech-to-text in UploadQueryActivity uses a bare literal request code, 123, in two places: where it is requested and where the result is handled. Replace it with a named value so both sides stay in sync and read clearly.

Right now requestPermissionForSTT asks for RECORD_AUDIO with the request code 123, and onRequestPermissionsResult checks for requestCode == 123 before calling initSpeechToText on a grant. If someone edits one of these numbers but not the other, the result quietly goes unhandled. A reader also has no hint that 123 means the microphone. I will use MIC_PERMISSION_CODE in both places. Other permission codes are probably already declared as named values somewhere in the class, so this one should sit with them rather than start a new pattern.

Before I pick the value, I need to check the other request codes in the activity. MIC_PERMISSION_CODE must not equal any of them, or the else-if chain would route the mic result to the wrong branch. Keeping the value at 123 is probably the simplest way to leave behaviour as it is. The empty-grantResults case is still treated as a denial. A test should confirm that granting the mic permission still starts speech-to-text and that denying it, or getting an empty result, does not.